Gathering AIM repository spreadsheets from an iCDM directory fails with a NullPointerException when that directory does not exist or cannot be listed. A missing directory should just mean there are no repositories, with an empty result instead of a crash.

Right now gatherAimRepositories passes the result of iCDMDirectory.listFiles with the PatternFilenameFilter straight into Lists.newArrayList. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. Guava then throws a NullPointerException on that null array, so any caller pointing at an absent iCDM folder blows up. I'll capture the array first and return an empty list when it is null. I considered checking isDirectory up front, but that leaves a race and misses read errors, while the null check covers every case listFiles reports.

The return type stays Iterable<File>, so callers probably need no change, though it's worth a look at whether any of them already guard against this. A test should call gatherAimRepositories with a nonexistent directory and expect an empty iterable. It should also confirm that a real directory still returns only names that fully match the pattern, such as "aimRepository_2.xls".